This tab listener is written against names such as `TabLayout.d_2`, `g_2`, `a`/`b`/`c`, `tab.d`, `i(...)` and `b()`. They are unclear and don't match the Material `TabLayout` API the file imports. It should implement the standard tab-selection listener using the documented names, with the lift-tab selection behaviour unchanged, so it compiles against the library and can be maintained.

Today the class claims to implement `TabLayout.d_2` and overrides `a(tab)`, `b(tab)` and a parameterless `c()`. It reads the tab index through `tab.d` and, on the anchor holder's tab layout, calls `i(index)` and then `b()` on the result. Judging from usage, these stand for the selected, unselected and reselected callbacks, the tab's position, `getTabAt` and `select`. Since the import is `com.google.android.material.tabs.TabLayout`, I am switching to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected(tab)`, `Tab`, `position`, `getTabAt` and `select`. I am renaming rather than adding wrappers or aliases, because that would only keep the unclear names around. The reselect callback needs the tab parameter that `c()` lacks. The sibling listeners (campaign, ranking, size, single-list, event tab) get the same treatment. Other callers still need a check for any remaining `d_2`/`g_2` references.

The behaviour must stay exactly as it is. In the selected callback, a null tab returns early. A position where `list.size <= position` is ignored. Otherwise `setLiftTabSelected(data.type, position, list[position])` runs, and the matching tab on `anchorHolder` is selected only when the lateinit holder is set. The unselected callback keeps its non-null `Tab` parameter and the same bound check before calling `setLiftTabUnselected`. A test should check that an in-range position forwards the right item and that an out-of-range position does not touch the activity, in both callbacks. It should also check that selection before `anchorHolder` is set does not throw.